The start-up test only proves that a later launch goes straight to the main screen. It never checks that the splash advert fetched on the first run is cached and shown on a later launch, with its skip countdown, before the main screen. That path needs coverage.

Today laterRunGoesStraightToTheMainScreen runs firstRun, resets ShadowDialog, builds a fresh SplashActivity, and asserts that no dialog appears and that it moves on to SPMainActivity. The advert path is never exercised. The advert bytes are stored asynchronously under "ImageByteArray", so a second splash built too early could miss them, and the test would race. I hold onto the main activity that firstRun hands back. Then I poll with MallServerRule.until until PreferenceStore has those bytes before building the next splash. Because until can throw, the test method declares throws Exception.

I keep the existing no-login assertions as they are: no dialog, then straight on to main. The advert probably shows only for a logged-in user. I then call server.loginAs with a test number, build another SplashActivity, and wait until Screen.shows the "秒后跳过" countdown text. That pins down that the cached image is actually displayed. Finally I assert that this splash still reaches SPMainActivity, so the advert cannot strand the user. I should check that firstRun returns the main activity.